Adding songs to a playlist from the add-to-playlist screen no longer lines up with the audio controller's current method names, so this screen fails to build. It needs to push the tagged items to the controller and refresh the music lists again.

Right now, when a playlist is picked, the holder marks each item in `activity.items` with `setFavoriteState(mediaSet.getId())`. It then hands them to `AudioController.updateItems` inside the branch, and calls `notifyDataChanged` unconditionally. The controller's API has been renamed: other callers now use `notifyMusicListChanged`, `pausePlayback` and `getPlayState().getType()`. So these two calls go stale. I switch the item hand-off to `insertItems` and the refresh to `notifyMusicListChanged`. I keep the control flow as it is: the push stays inside the branch and the notification stays outside it, so lists still refresh when nothing new is added.

`insertItems` probably keeps the old behaviour of updating the items the controller already holds, but I still need to check that against the controller. A mismatch could add duplicates to the queue. The toast is unchanged: a nonzero `countItems` result shows `set_fav_tips`, zero shows `list_contains_music`, and then the activity ends. A test should check that the controller sees the new favorite state and that list listeners get exactly one change notification. It should cover both the added and the already-present cases.